Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 23, 24, 14 and 8. A reader cannot tell at a glance which release each number means, and lint flags them. The checks should use the named platform version constants instead, with identical behaviour on every device, so that the gating stays readable and easy to review.

In the status bar utility, the method that sets dark status bar icons has an early return when SDK_INT is below Build.VERSION_CODES.M. After that it gates on SDK_INT >= 19, tries the MIUI and Meizu reflective routes, and then falls back to the platform flag under SDK_INT >= 23. A second branch, which also applies the system API after setting the flag, gates on >= 23 as well. The numbers 19 and 23 are KITKAT and M. The same file already uses the constant for the early return, so mixing styles is inconsistent. I'll swap each literal for its exact constant: KITKAT for 19 and M for 23. In other files, 24 becomes N, 14 becomes ICE_CREAM_SANDWICH and 8 becomes FROYO.

The operators stay exactly as they are. A >= must not turn into > because of how a constant reads, and the one < 14 check in the swipe layout must stay <. Because of the early return, the KITKAT and M checks that follow are always true here. I'm keeping them anyway, since this task is about naming, not restructuring.

The remaining files that use raw SDK numbers still need a pass. No behaviour test is needed. A grep for SDK_INT compared against bare integers should come back empty.